AdConfig exposes several alias methods that only forward to inherited accessors: getImageScaleType, getIconShape, hideIconWhenMissing, getUnitId, getAdUnitId and useNonPersonalizedAds. They add indirection without behaviour. Remove them, and have callers such as NativeAdRenderer use the underlying accessors directly, so that rendering behaves exactly as it does now.

Today NativeAdRenderer reads three ad settings through AdConfig wrappers. getImageScaleType returns getScaleType and sets the media view's scale type. getIconShape returns getPageCount and decides, via BitFlags.ordinal equal to 1, whether a CircleTransform is added to the icon request. hideIconWhenMissing returns isFullscreen and decides whether iconView is set to GONE (8). Each wrapper is a one-line delegation, so I call the delegate directly at each site. Renaming the MediaViewerBase accessors instead would ripple into every other viewer subclass, so I keep the inherited names even though getPageCount and isFullscreen read oddly here. The existing comment about icon shape ordinal 1 should stay so that meaning is not lost.

Other callers also need updating. AdConfig.getDefaultPosition builds its message from getSubtitle instead of getUnitId, and the ImageView import goes away. Any remaining uses of getAdUnitId or useNonPersonalizedAds elsewhere still need a search and a switch to getSubtitle and isAvailable. A test should confirm that the scale type, the circle crop at ordinal 1, and hiding the icon are unchanged for each config value.